The room fast-recharge fragment's binding no longer lines up with its recharge view model. It still reads the balance, the charge-amount diff callback, the agreement text, the loading flag, the selected amount item and the agreement-checked flag through the view model's old accessor names. The view model now exposes these values under different names, so the binding class no longer compiles or no longer reaches the right fields. The binding should read every one of these values from the view model's current accessors, so the recharge panel builds and shows the same balance, list, agreement, paying and selection state as before.

Right now the binding's executeBindings path pulls each observable from rechargeViewModel through getBalance, getChargeNumDiffCallback, getAgreementText, getLoading, getSelectedNumItem and getProtocolAgreed. It then registers each one for change tracking with updateRegistration. The indices are 1 for the balance, 3 for the agreement text, 4 for the agreed flag, 6 for loading and 8 for the selected item. It also reads getChargingInfo for the charging-info field. The view model's accessors are now named getAmountValue, getDiffCallback, getProtocolText, isPaying, getChargingNum and getAgreementChecked, probably as part of a wider rename. The old calls therefore point at methods that no longer exist.

The fix is to point each read at the matching current accessor and leave the rest of the block alone. That means the local variable names (balance, chargeNumDiffCallback, agreementTextField, loadingField, selectedNumField, protocolAgreedField), the registration indices and the null checks on rechargeViewModel all stay as they are. I could also rename the locals to match the new accessors. That would spread the change into dirty-flag handling and listener code for no behavioural gain, so I keep the edit to the call sites and their comments. getChargingInfo keeps its name, so it stays untouched.

The main risk is a type mismatch hidden behind a rename. balance is declared ObservableLong, loadingField ObservableBoolean and agreementTextField ObservableField<SpannableStringBuilder>. The new accessors must return exactly those types, or the registration and the later get() calls break. The same goes for the diff-callback and selected-item fields. isPaying in particular should return the ObservableBoolean, not a plain boolean, or updateRegistration(6, ...) will not compile. The layout XML that drives this binding probably still refers to the old property names and needs a look so the two stay consistent. Any other caller of the old getters in the fragment or adapters also needs checking.

A test should first confirm that the module compiles. Then, with a view model whose observables are set, it should check four things: the balance text appears, the agreement text renders, the loading indicator follows the paying flag, and the selected charge amount is highlighted. Toggling each observable after binding should update the view, which proves the registrations at the same indices still fire.